The create-group-chat screen no longer builds against the current team-member, chat-detail, VIP dialog and team-info APIs. It still uses old parameter names and assumes a non-null message where the dialog now needs a plain string. This blocks building the app. The screen should compile again and behave as before. For team groups it should list team members without the current user. It should still open the new group's chat with the right id, name and icon. It should still show the VIP upsell when the server refuses, and send the team id when the group is created.

This activity calls several APIs whose signatures have moved. For team groups it asks `teamGetMemberViewModel.getTeamMemberList` for members using `memberType = 1, scene = 1`. It does this in four places: onCreate, onNewIntent, the search-cleared reload and load-more. The view model now takes `scope` and `excludeMyself`, so those named arguments no longer resolve. Its other parameters are `teamId`, `isFirstRequestData`, `targetId`, `listType`, `roleId`, `channelId`, `isNeedRole` and `fullName`. The other call sites fail for similar reasons. `ChatDetailActivity.launchGroup` is called with `groupId`, `groupName` and `icon`. `TeamInfo` is built with `id = teamId`. `GetVIPDialog.show` gets the observed value `it` directly, and that value is probably nullable while the dialog wants a non-null string.

The fix is to follow the new names rather than add overloads or adapters. I map the old member query to `scope = 1, excludeMyself = 1`. My reading is that the old pair meant "team members, minus me". I infer this mapping and should confirm it against `TeamScopeEnum` before relying on it. The default `scope` is `TeamScopeEnum.All.value`, so 1 must be passed explicitly. The `isFirstRequestData` flag stays as it was: true on first load, new intent and search reset, false on load-more. The view model keeps only the cookie between pages, so every page has to carry the same filters. I must change all four team-group calls to match, or a later page will come from a different query.

For `launchGroup` I pass `targetId`, `chatName` and `iconUrl`. The values stay the same: the chat's targetId, its chatName, and the certificate icon when `accountClass == 1`, else an empty string. For the team info I use `teamId = teamId`. For a normal group teamId is an empty string, and that is still what gets sent. For the VIP dialog I pass `it.orEmpty()`. A null message then shows as empty text instead of failing type checking. I prefer that to skipping the dialog, because the dialog is the point of that branch and the title comes from a localized string anyway.

Other files are moving the same way. SelectGroupMemberActivity switches to property-style live data and `teamMembers` for role labels. The view model now accepts nullable `roleId` and `channelId`. This activity probably also observes `teamGetMemberViewModel` live data through getter methods. Those observers need a look, and if the getters were renamed they must follow too. I should also check every other caller of `launchGroup` and of `TeamInfo(id = ...)`.

A test should check that each team-group load path requests `scope = 1` and `excludeMyself = 1`. First load, new intent and search reset should pass `isFirstRequestData` true, and load-more should pass false. Creating a group should send `TeamInfo` with the activity's teamId, including the empty case. A refusal with a null message should still open the VIP dialog with an empty body. Opening the chat after creation should pass the right target id, name and icon, both for the certified account class and otherwise.